When a text box flows into RTF output, its text is aligned by the element's general alignment instead of the text alignment set on the box. A box whose text is set to be centered should come out centered in the RTF, matching how it was configured.

Right now `write(TextBoxElement)` in `RTFFormatter` builds the `\pard\box\brdrs\brdrw10` paragraph prefix from `getAlignment(elem.getAlignment())`. That is the element-level alignment, which is probably about placing the box rather than the text inside it. The text's own alignment lives in `getTextAlignment()` on `TextBoxElementDef`. So a box with a text alignment set still gets whatever paragraph control word its element alignment maps to.

I'll pass `getTextAlignment()` into the same `getAlignment` helper. That method seems to exist only on `TextBoxElementDef`, not on the `TextBoxElement` interface, so I cast `elem` to `TextBoxElementDef`. I prefer that to widening the public interface for one formatter. The risk is a `ClassCastException` if some other `TextBoxElement` implementation reaches this method, and I still need to check whether any exists. The import is the only other change in this file.

The test should build a `TextBoxElementDef` with `setTextAlignment(2)`, write the sheet, and assert the output contains `\box\brdrs\brdrw10\qc `.